The composable lambda classes for the section cards (notes list, pinned notes, upcoming week, reminders) use cryptically named helpers for their null checks and their Unit return. Examples are F2.k_2.f and r2.o_2.a. This makes the code hard to read and tied to unclear aliases. They should use the standard Kotlin runtime equivalents directly, and behaviour should stay identical.

In NotesListContent, both branches of h, the SectionCard body and the lazy item, first check the receiver with F2.k_2.f(scope, "$this$SectionCard") or F2.k_2.f(itemScope, "$this$item"). Each branch then returns r2.o_2.a. Judging by the argument shapes and the parameter-name strings, these are probably the Kotlin intrinsics null-parameter check and the Unit singleton under unclear names. I will use Intrinsics.checkNotNullParameter and Unit.INSTANCE instead, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead just rename or alias the helpers locally, but then every file would keep its own opaque indirection. Calling the real runtime API makes the intent obvious. I still need to confirm that F2.k_2.f and r2.o_2.a really map one-to-one to those calls before relying on it.

The skip logic stays untouched: bits 0x11 of changed must equal 16 and composer.x() must return true before only composer.L() runs. The nested NotesListContent construction passed to T.b_2.c stays untouched too. The same substitution is needed in PinnedNotesContent, UpcomingWeekContent, ReminderListContent and ReminderCardContent. ReminderCardContent also uses k_2.a to compare the composer's current value with the column and row hashes, and that becomes Intrinsics.areEqual. Once no usages remain, those files drop their F2.k_2 and r2.o_2 imports. Tests should pin down three things. Passing null for the receiver still throws, carrying the "$this$SectionCard" or "$this$item" name. Both branches return the Unit instance. The skip and draw paths behave as before.